The login, biometric setup, registration and settings screens keep their persisted state (the device id, the stored user profile, the login flag, the touch id token and the touch id enabled flag) behind the PreferenceStore wrapper in app.storage.prefs. I want every one of these screens to read and write that state directly through the Hawk library instead. The keys, defaults and behaviour should stay exactly as they are. That way there is one storage path to reason about, and the values one screen writes are the values the next one reads.

Right now this fragment goes through PreferenceStore everywhere it touches storage. It reads "deviceid" with an empty-string default before calling registerDevice or fetchDeviceInfo. That happens on status 4061, in the phone login branch, after a successful login and after a touch token is removed. It writes ENTIRE_USER_PROFILE once login succeeds and writes IS_LOGIN as false for every failure that carries a response. It sets AppState.enableTouchIdKey to true in proceedToBiometricSetup. It also reads ENTIRE_USER_PROFILE back, casts it to EntireUserProfile and takes fullProfile to set AppState.isPaymentLinked. RegisterAuthenticationActivity, SimplifiedLoginFragment, RegisterWebViewFragment and SettingMainFragment follow the same pattern with the same keys.

My aim is to make these screens use Hawk directly so the storage access is uniform. Keeping PreferenceStore and changing what it delegates to is an option, but it leaves a layer that every caller still has to look through. The calls here are already shaped like Hawk's get(key), get(key, default) and put(key, value), so a one-for-one swap is the smallest change that keeps each call site readable. I keep every key string, every default value and the order of the surrounding calls unchanged, and I swap the import in each file.

There are edge cases to respect, not repair. The two-argument get keeps returning "" for a missing device id, and that id is still sent, just as the existing comments describe. The one-argument get of ENTIRE_USER_PROFILE has no default, and both the cast-and-fullProfile path in this fragment and showRegisterWebView dereference the result. So a missing profile still fails there, as it does now. In RegisterAuthenticationActivity the retry path casts get("deviceid") to String with no default, and I keep that as it is. SettingMainFragment calls booleanValue() on the enableTouchIdKey read with a Boolean.FALSE default inside a NullPointerException catch, and that stays too.

Some things need a look before I trust the swap. Hawk has to be initialised before any of these screens run, and I still have to confirm where that happens. I also need to know whether the values PreferenceStore wrote earlier live where Hawk reads them. If the two back onto different storage, then a device id or profile saved by an older install might not be found after upgrade, and the empty-string fallback would quietly take over. EntireUserProfile must also survive Hawk's serialisation round trip with fullProfile and the nested user profile, login token and device intact. Beyond the files I am editing, other callers of PreferenceStore probably remain and should move in the same sweep. After that, the wrapper can likely go.

A test should pin down a few things. With no stored device id, registerDevice and fetchDeviceInfo receive "". After a successful login event, ENTIRE_USER_PROFILE reads back as an equal EntireUserProfile with the same fullProfile. A failed login that carries a response leaves IS_LOGIN false. proceedToBiometricSetup leaves enableTouchIdKey true, and the settings switch reflects it. Toggling the switch stores the checked state and calls registerDevice or fetchDeviceInfo to match.